The drawer menu's abstract row type is called MenuItem2, a name that says nothing about what it is. It also reads like a leftover copy of Android's own MenuItem. Whoever reads the adapter, the row types or the activity that builds the drawer has to guess what the "2" means. Please give the base class a clear name that says it is a navigation-drawer row. Behaviour must not change.

Right now the navigation drawer is built from a list of MenuItem2 objects. In the base activity, createMenuItem returns one, and the adapter is built from an array of them. MenuAdapter keeps them in a List, maps each concrete class to a view type, and uses the first item of each class as the prototype for creating holders. SimpleItem and SpacerItem both extend it. Nothing is wrong at runtime. The problem is only the name: it is unclear, and it sits close to the platform's MenuItem. DrawerItem says what the type is without clashing with that.

I'm doing a plain rename and not restructuring anything. I'll move the class file to the new name and return DrawerItem from setSelected. Then I'll update the adapter's fields, loops and Javadoc, both subclasses, and the import, return type and array element type in the base activity. Raw types stay raw and no logic changes. Any other subclass or reference elsewhere in the project still needs a look so nothing keeps pointing at the old name. The compiler is the main test here, and the drawer should keep its order, its spacer, the item only logged-in users see, and single selection.